The literal factory in LiteralImpl no longer compiles cleanly against the current literal classes. Number and temporal literals are not accepted as a Literal<T>, and the struct literal wants a different map type. Building literals from plain Java values must keep working, including maps.

For a number and for a Temporal, the factory builds the literal with the diamond and returns it without a cast. It relies on inference to make a CqnNumLiteral or CqnTempLiteral into a Literal<T>. The String, byte[] and Map branches already cast to Literal<T>, and the Boolean branch returns the shared TRUE/FALSE instances with a cast. My guess is that the number and temporal classes now bound their type parameter to Number or Temporal. The method's T is unbounded, so inference can no longer target T. I also think the struct literal constructor now takes a Map<String, Object>, so the cast to Map<String, ?> no longer fits.

I'll add the explicit cast to Literal<T> in those two branches so they match the others. I'll change the map cast to Map<String, Object>. I can't bound T on the method itself, because callers pass arbitrary values. These casts are unchecked, so I still need to check that the method suppresses those warnings. Behaviour shouldn't change. A test should pin down that CQL.val(2) and CQL.val(2L) still render as {'val':2} and are not folded as equal at build time. It should also check that a temporal value and a map still produce a literal each, and that an unknown type still throws CqnSyntaxException.